The hand-written Wire adapters in Java, such as the one for AuctionBillingEncrypted, do not build. Their decode and encode overrides call ProtoReader, ProtoWriter and ReverseProtoWriter methods that can throw IOException, a checked exception, but the overrides neither declare it nor handle it. The Java compiler rejects them. I want these adapters to compile and to keep working with Wire's ProtoAdapter contract. Read or write failures should reach the caller as they do for any other Wire adapter, not be hidden.

The adapter overrides three methods: decode(ProtoReader), encode(ProtoWriter, value) and encode(ReverseProtoWriter, value). The decode body calls reader.beginMessage() and then reads fields in a loop. If required fields are missing it ends by throwing Internal.missingRequiredFields. The two encode methods write each field and the unknown fields; the reverse one writes tags 4 down to 1 so the output reads 1 to 4. Wire's reader and writer methods probably carry @Throws(IOException::class), which makes the exception checked when Java calls them. None of the three signatures declares IOException, so each call site is an unreported checked exception.

There are two ways to fix this. One is to wrap each body in try/catch and rethrow as an unchecked exception. That would change what callers see and could hide real stream errors. The better way is to add throws IOException to the three signatures, which also needs the java.io.IOException import. Wire's base ProtoAdapter probably already declares IOException on these methods, so the overrides are allowed to declare it. I still need to confirm that against the Wire version in use. The bodies stay the same, and so do the missing-required-fields path and the unknown-field handling.

The same mismatch affects the other Java adapters, including ClickRequest, TrackRequestExtrasClick, RegsExt, InspectEvent and Extra. Each gets the same signature change so the module builds. A test should round-trip a fully populated message through both encoders and decode, and check that the two byte outputs match. It should also check that decoding input missing margin_on_publisher still fails with the missing-required-fields error.